The mobile categories screen talks to its bottom sheet through unclear one-letter members of the behaviour: h(), k(), i(), j(), a field x and a raw callback list J. That makes the sheet setup hard to read and fragile to maintain. It should use the behaviour's named public methods for peek height, state, hideable, skip-collapsed and callback registration.

The screen's download listeners also subscribe to a different event type than the download state that other screens listen for. They should receive that same download state, so downloads rails keep updating on this screen too.

Today MobileCategories drives its BottomSheetBehavior through opaque members. In the global layout listener it reads the peek height with h() and collapses the sheet with k(STATE_COLLAPSED). In onSlide it reads the peek height with h() again. In updateSheetRunnable it calls i(false), sets x to false, clears the list J and re-adds sheetCallback if it is non-null, collapses with k(), and finally sets the peek height with j(). From how the values are used I read h() as the peek-height getter, k() as setState, i() as setHideable, j() as setPeekHeight, x as the skip-collapsed flag and J as the callback list. None of that is visible at the call site, so anyone touching this code has to guess.

I want every one of these calls to go through the named API: getPeekHeight, setState, setHideable, setSkipCollapsed and setPeekHeight. The callback handling needs more care. The runnable can run many times, and the existing comment says callbacks are cleared before sheetCallback is added so that they don't stack. Both setBottomSheetCallback and addBottomSheetCallback are available. Only the first one keeps the "replace, don't append" meaning, because as I understand the library it clears the list and then adds the callback if it is non-null. That matches the old clear-then-add-if-not-null code, so the comment stays true. addBottomSheetCallback suits TabletFolderCategoryActivity, which registers once and only needs to avoid a duplicate entry. Here, though, the runnable repeats, and I want any stray callback cleared as before. The draggable field is assigned directly in several places, and I am leaving those assignments as they are.

The second problem is the EventBus subscribers. onEventBackgroundThread and onEventMainThread take DownloadEvent, but SeasonEpisodeListFragment subscribes to app.network.result.DownloadState2 for the same purpose. Probably that is the type download updates are actually posted as, so this screen's handlers may not be reached at all. I am switching both subscribers to app.network.result.DownloadState2 and dropping the DownloadEvent import. The handler bodies read downloadState2.asset and call getDownloadAssetId on it, so the new type must expose those members; that still needs a check. The file also imports a different DownloadState2, which I am moving to f.l.e.drm.download. That makes the simple name ambiguous, so the network one has to be written fully qualified in both method signatures.

Edge cases in the sheet logic stay as they are. If the recycler view's height is greater than zero and no more than the peek height, the sheet collapses and dragging is turned off. If it is taller, updateSheetRunnable is posted again. If the height is zero and contentList is empty, the sheet collapses and dragging is off. The peek height is still the coordinator height minus the header height and its bottom margin, so the comment's example of 1800 − (600 + 48) = 1152 px still holds.

Beyond this file, TabletFolderCategoryActivity uses the same opaque members and needs the same renaming. Other screens that still import the old download or event types probably need their imports moved as well. I'll check that the project compiles against the library version that exposes these public methods.

Tests should cover several things. A short list leaves the sheet collapsed and not draggable. An empty list with zero height does the same. Running updateSheetRunnable several times leaves exactly one sheetCallback registered. The peek height equals the coordinator height minus header height and margin. Posting an app.network.result.DownloadState2 for an asset in the downloads category reaches onEventMainThread and updates the RailAdapter2 item.